The player's metadata LiveData in PlayerViewModel is written against lifecycle names that are unclear: a base class called a0_2 and methods n, l and m. That makes it hard to tell what it does or to check it against the lifecycle library. It should use the standard LiveData API, and fetching, cancelling and error delivery should behave exactly as they do now.

Today MetadataLiveData extends a0_2 and passes each DataState from onNext, or a DataState that wraps the Throwable from onError, to n. It overrides l to call the superclass and then fetchMetadata, so the fetch runs again every time. It overrides m to call clearSubscription before the superclass call. In the related PlayerControlsViewModel, a0_2 fields are being moved to MutableLiveData, with q and e becoming setValue and getValue. So a0_2 is probably MutableLiveData here too, l and m are probably onActive and onInactive, and n is probably postValue.

I map n to postValue, not setValue. The subscription callbacks may arrive off the main thread, and setValue would fail there. The ordering has to stay as it is: super.onActive() and then the fetch, and clearSubscription() before super.onInactive(). I also reword the onError comment so it no longer mentions n. The same kind of renaming goes on in the other player files. A test should pin down three things: that adding an observer starts a fetch, that removing the last one clears the subscription, and that an error reaches the observer wrapped in a DataState.